The OkGo request setup passes a trailing `new boolean[0]` to every `.params(...)` call, in the voice message send in `sendPubVms` and in other screens such as `PayList`. This clutters each call for no clear purpose. I want the plain two-argument form used everywhere, with the requests left unchanged.

In `sendPubVms` I build a `PostRequest` from `OkGo.post(...)` and chain seven `.params` calls: username, token, receiveMobile, mouldID, action, sendtype and sendtime. Each one passes an empty `new boolean[0]` as a third argument. This is probably the varargs "replace" flag of OkGo's `params(key, value, boolean... isReplace)` written out explicitly, which makes it redundant. The same form shows up in `getPayList` in `PayList`, so it is a pattern across the codebase, not a one-off.

I'll drop the third argument and use `params(key, value)`. I'm not adding a helper or wrapper. The overload probably resolves to the same default behaviour, but I still need to check that the two-argument overload for `String` values exists in the OkGo version we use and keeps the same replace semantics. Keys and values stay exactly as they are. The other call sites need the same cleanup. A test should confirm that the posted form body still carries every key with its value.